The DrMint screen degrades when the user leaves and comes back, or stays on it for a while. The doctor-category grid and the info cards show duplicate entries after the fragment is re-created. The banner slider starts advancing faster and erratically. Network work keeps running after the screen is gone. A malformed JSON reply can leave the loading dialog spinning forever. One bad entry in the gender-program list also drops every entry after it. The screen should show each item once, clean up after itself when it goes away, and tolerate partial bad data.

Right now `setDoctorsBuildingData` and `initList` only append to `doctorsBuildings` and `cardItems`. Those lists are fields and probably outlive the view. Each time the view is rebuilt, the same categories and cards are appended again, so the user sees them doubled, then tripled. I'll clear each list at the start of its population method. That makes the methods idempotent without changing who calls them or when. I could instead guard with an "already populated" check, but clearing also keeps the card strings fresh from `getResources()` if the configuration changed, so I prefer it.

The slider has a similar problem. The method that builds `sliderTimer` assigns a new `Timer` every time and never cancels the old one. Every re-entry adds another schedule that calls `viewPager.setCurrentItem(currentPage++, true)`, which explains why the pages speed up. I'll cancel any existing timer before creating the new one. I'll also cancel it in the teardown method that already dismisses `loadingDialog`. Otherwise a timer would keep posting to a view pager that no longer exists.

Every network method does `requestQueue = Volley.newRequestQueue(context)` before adding its request. Each call creates a fresh queue with its own dispatcher threads, and none of them is ever stopped, so threads pile up over the life of the screen. I'll create the queue only when the field is null and reuse it after that. In the same teardown I'll call `requestQueue.stop()` so pending work stops firing callbacks against a dead fragment. One thing needs a look. After `stop()` the field still holds the stopped queue, so the null check will reuse it if the same instance gets its view back. I should check whether teardown happens at a point where the fragment can come back. If it can, I should also null the field or call `start()` again. I considered a single app-wide queue, but that touches other files, and the goal here stays contained in this one.

In the request whose success handler parses JSON, the `catch (JSONException e)` only prints the stack trace. The loading dialog opened for that request never closes, and the user is stuck behind it. I'll cancel `loadingDialog` in that catch block, the same way the error path presumably does already.

In the gender-program parsing loop, the catch returns when one element fails to parse. That abandons the rest of the array and skips whatever follows the loop. I'll change it to `continue` so the bad element is skipped and the loop still adds the remaining elements whose `getType()` matches `type`. I need to check the code after the loop, such as the adapter update, because it will now run where it previously didn't on a parse failure. That is the intended behavior.

For tests, I want the following pinned down:
- Re-creating the view twice leaves `doctorsBuildings` and `cardItems` at their single-population sizes.
- After re-entry only one slider timer is active, and teardown cancels it.
- Repeated requests reuse one queue instance.
- A malformed success payload on the dialog-showing request dismisses the dialog.
- A gender-program array with one corrupt entry in the middle still yields the valid matching entries on both sides of it.